ClawItem and a number of neighbouring model classes refer to nullability annotations and runtime helpers by short names that are hard to follow, such as l_2, m_2, L_2 and w_2 from packages Li and Tf. Anyone reading the file or working on it has to guess what these do. IDE nullness analysis and other tools cannot recognise them either. I want these classes to use the standard JetBrains annotations and Kotlin runtime helpers under their usual names. Behaviour must not change: the same null checks, the same equality, and the same constructors.

ClawItem is a sealed-style abstract class with two nested cases. AddNewItem is a singleton whose label lives in a static `text` field. BotItem wraps a `Bot`. Throughout, fields, return types and parameters carry `@l_2` or `@m_2` markers. From how they are used, `l_2` sits on things that must not be null, and `m_2` sits on `equals(Object)` parameters and on the nullable `text`. So they are probably not-null and nullable markers. `L_2.p(bot, "bot")` runs where a parameter null check belongs. `L_2.g` does null-tolerant equality in `equals`. `w_2` is the marker-type parameter on the secondary `ClawItem` constructor. These are the jobs of `@NotNull`, `@Nullable`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The unclear names add nothing and hide intent, and tooling cannot treat them as the standard nullness annotations.

I swap each use for its standard counterpart and change the imports to match. I do not rename or restructure anything else. `BotItem.equals` keeps comparing only `bot`. `AddNewItem.toString` still returns "AddNew". The static `text` with its shared-label comment stays as it is. Each null check keeps its parameter-name message "bot". I considered dropping the explicit null checks in favour of annotations alone, or simplifying `equals`. I reject both because they change runtime behaviour, and this is meant to be a rename-only cleanup.

The same substitution is needed in the sibling model classes that import these helpers. SendParams, ShowRetryMenuResult and DeleteMsgsResult are among them, and more probably exist. A few of those use fully qualified names inline rather than imports, and I keep each file's existing style. The `DefaultConstructorMarker`-taking constructors must keep their exact signatures. Any callers elsewhere that pass a marker argument still need a look to make sure they refer to the standard type. The build also has to provide the JetBrains annotations and the Kotlin stdlib, which I should confirm. Once nothing references `Li` or `Tf`, those classes may be removable, but that needs a project-wide search first.

Tests should pin down that behaviour is unchanged. Constructing `BotItem` or calling `copyWithBot` with null still throws, and the message names "bot". Two `BotItem`s wrapping equal bots are equal, and ones wrapping different bots are not. `AddNewItem.instance.toString()` is "AddNew", and `setText` followed by `getText` round-trips, including null. For the sibling classes, each `copy` and constructor still rejects null for non-null fields, and the default-value constructors still fill in "" or -1 or null when the mask bits are set.